The cart view model base class no longer builds against the reworked cart domain layer. The cart use cases, cart summary, cart diff, analytics factory and catalog item type have been renamed or reshaped. Some values that used to be always present, such as the panel's selected cart type and the fee dialog state, can now be absent. Please move the class onto the current cart API without changing what users see: delivery fee panel, cart panel, valva-bex add and quantity warnings, clearing the cart, and adding or removing items.

The base view model still calls the old cart interface. Item counts come from itemCount, quantityOf and cartTypeOf. The summary comes from cartSummary(), with singleCart and valvaBex exposing items() as functions. Product identity is read through productId() and optionNames(). The merchant is fetched with fetchMerchant. Analytics come from CartAnalyticsData.FACTORY with item.discountPercent(). The previous diff state is read from cartState.value?.current. The catalog type is imported as app.catalog2.ProductItem. All of these have moved, so this class is mostly a mechanical rename onto the new surface. The new names are getCartType, getCount, getQuantity and getCart, with singleCartShortInfo and valvabexShortInfo exposing items as a property. Totals come from getTotalPrice(). Adding, removing and checking become addToCart, removeFromCart and checkAddToCart. The merchant id becomes the merchantId property and the merchant comes from getCartItem(merchantId).merchant. I import CatalogItem aliased as ProductItem, the same way CartItemDiffCallback does, so the rest of the class keeps its ProductItem name.

Two things go beyond renaming because the types got looser. The panel flow's selectedCartType can now be null. Passing it straight into deliveryFeePanelUseCase.setCartType won't compile. More importantly, I don't want to invent a default type. So in onEach I call setCartType only when a type is present, and otherwise the fee panel keeps whatever it had. Likewise buildFeeDialogState can now return null. In the fee-panel branch of updateDeliveryFee I add the item only when a dialog state comes back, rather than forcing a placeholder into the panel. The other branch, which assigns buildFeeState to cartPanelDataState, stays as it is.

The valva-bex warnings need the most care. Previously the multi-cart check treated an item as conflicting when its identity had non-empty optionNames. The new identity exposes choiceItemIds, and I use its emptiness as the same "options were chosen" signal. The control flow in both warning functions stays put. hasValvaBexAddWarning returns true when required additions exist and the item is already counted. hasValvaBexQuantityWarning returns true when required additions exist and the quantity exceeds 1, and returns false early when the count is exactly 1. The single-cart scan still looks for a matching productId with a non-empty specialRequest.

For CartDiff, the previous summary now lives under newCart instead of current. Reading it keeps the first diff's previous state null, as the init comment describes. onClearCart changes shape: the new API is clearSingleCart with a clearReason and a clearGroupOrder flag. The merchant name and isSilent arguments no longer exist, so the comment about passing a null name goes away. I pass a null reason and leave the group order alone. Whether the old non-silent behaviour is carried by some other path inside clearSingleCart still needs a look in the use case.

Elsewhere, the new block delegates and the diff callbacks are already written against CartOperations and getQuantity. Any remaining subclasses of this view model, and callers of the old method names, probably need the same renames. Those are worth a search across the project. I also need to confirm that discountPercent is available as a top-level function taking the item, and that CartAnalyticsData.create has the same defaults as the old factory.

Tests should pin the null paths. A panel emission with no selected cart type must not call setCartType. A null fee dialog state must add nothing to the fee panel. For the warnings, a multi-cart item with required additions and a count above zero should trigger the add warning. A count of exactly 1 should short-circuit the quantity warning to false. A valva-bex entry with choice items, or a single-cart entry with a special request for the same product, should trigger both warnings. Finally, consecutive updateCartState calls should diff against the previous newCart.